Saving a processed frame through ImageSaveRenderer never works. When a frame arrives, no framebuffer is ever created, so nothing is read back or written. prepareOutput also fails to remember which cache file exportFile should use. The rest of the processing pipeline has been reorganised: stages now receive input through onTextureReady, draw with drawFrame, and take RenderTarget from the output package. This renderer still targets the old names and no longer fits. Saving should produce an image from the first frame that has a valid size, and export should find the file.

Right now ImageSaveRenderer takes its input through configure(textureUnit, source, flag). That stores the texture in textureUnit, copies the source's width and height, and calls onSizeChanged. In the save path, one branch runs when the width and height are both non-zero. That branch only calls getCacheFile(), and all getCacheFile does is build a File in the context's cache directory and return it. Its result is thrown away. Only the else branch binds framebufferIds[0], draws, reads the pixels and builds the Bitmap. Nothing in the flow ever fills framebufferIds, so it looks like the drawing branch can never run and saving silently does nothing. prepareOutput has the same problem: it calls getCacheFile() and drops the File, so exportFile probably has no outputFile to work with.

The cause is a missing setup step. The call to getCacheFile sits exactly where the offscreen target should be built. I will add a small private method that creates one framebuffer, a colour texture of getWidth() by getHeight() in RGBA with linear filtering, and a 16-bit depth renderbuffer. It attaches the texture and renderbuffer, then unbinds, and it writes into framebufferIds, textureIds and renderBuffers, the arrays the save path already uses. I could reuse the framebuffer handling in the new RenderTarget base class. But that class also hands its texture on to targets and tracks a dirty flag, and that is not what a terminal saving stage needs. Keeping the setup local means the read-back code stays as it is.

The else also has to go. If the framebuffer is created in one branch and used only in the other, the first valid frame does nothing and waits for a second delivery that may never come. So after the optional setup I check framebufferIds != null on its own. The first frame with a real size then creates the target and draws into it in the same pass. When the width or height is zero, no setup happens, the array stays null, and the frame is skipped, which is still right.

The rest of the work is adapting to the pipeline rename. configure becomes onTextureReady with the same parameters, and the incoming texture goes into inputTexture, the field the shared drawing code now reads. BitmapProcessor does the same. super.saveFrame() becomes super.drawFrame(). The RenderTarget import moves to the imageprocessing.output package. The two string helpers that used to come from the egls package are now taken from ResourceUtils and ComicStorage in the activity package. I am not touching the arguments passed to them. Other subclasses of ImageFilter that still override configure or call saveFrame probably need the same update, so that still needs a look across the project.

prepareOutput will assign the result of getCacheFile() to outputFile, so exportFile gets the cache file. Inside the read-back, the glReadPixels call, the red/blue swap loop and the Bitmap creation stay as they are. The preference lookup and the file naming that depends on numberFiles also stay as they are.

A test needs a GL context. Feed onTextureReady a texture of known size and check that the first delivery already produces a bitmap of those dimensions, without waiting for a second frame. Check that a zero-width source creates no framebuffer and produces no output. Draw a known colour and assert that the red and blue channels come out in the right positions. After prepareOutput, outputFile should equal the file getCacheFile() returns, so exportFile writes to that location.